Callers that reach our composable helpers through the raw calling convention (an explicit composer argument plus a changed bitmask) cannot use the saveable-content renderer. Only the typed overload is usable. They need a matching entry point, so that state-restoring content can be rendered from that path the same way as the other helpers.

Next to showKeywordChips and showTextField there is already a set of thin shims. Each takes loosely typed arguments plus composer, changed and sometimes defaults, and forwards to the real composable, as showTextField does with EditableTextField. renderSaveableContent has no such shim, so code calling with the raw shape has nothing to bind to. I add an overload with the same name that takes initialState as Any?, onRestore as (Any?) -> Any?, content as Any?, and then composer and changed. It forwards to the typed renderSaveableContent and wraps onRestore in a lambda.

Content comes in untyped. I cast it to Function3<Any?, Any?, Int, Any?> and invoke it with the restore value, the composer, and 0 for changed, and I add @Suppress("UNCHECKED_CAST"). Passing 0 means I don't forward the caller's changed bits. That matches showTextField, which ignores its changed argument. I still need to check that the typed overload's signature resolves without ambiguity against the new one. A test should confirm that content receives the restored value.